BeeslyGreetingComposables declares its public composable fields with unclear types (aoso, aosp, aosq). Callers and readers cannot tell what these lambdas are or how to invoke them. The fields should be typed as the standard Kotlin function interfaces they actually are.

Right now BeeslyGreetingComposables exposes nine public static final fields. Seven of them are typed aoso, composable4 is typed aosp and composable5 is typed aosq. The names tell a reader nothing. The neighbouring code is moving to the real Kotlin and Compose types: DeferredInvoker now implements Function2 in place of aojp and takes Function0 and Function3 in its constructor, and the adapter classes already implement Function3. Leaving these fields on the opaque types would force casts wherever they meet that code. By arity, aoso maps to Function2, which fits a composable taking a composer and a changed mask. aosp maps to Function3 and aosq to Function4, adding one and two leading parameters respectively.

I only retype the fields and add imports for Function2, Function3 and Function4. The static initializer stays as is, but it is worth a look to confirm that each ComposableBody it assigns is compatible with the new field type. Callers that cast or invoke these fields through aoso, aosp or aosq also need updating. A test should check that each field is non-null after class init and is an instance of the expected FunctionN interface.